The project editor exposes two accessors for the same overview window: `getUmlSelection`, documented as "Same as getOverviewWindow", and `getOverviewWindow` itself. The duplicate alias invites confusion, so it should go, with every caller using the single accessor and behaving exactly as before.

In WorkspaceManager, `getUmlSelection()` only returns `getOverviewWindow()`, so dropping it changes nothing at run time. I could make it deprecated and keep it, but it is a trivial alias, so removing it outright and letting the compiler flag each caller is cleaner. In the drag-and-drop mode, the drop handling and the later selection lookup both fetch a ProjectViewEditor from `AppContext.currentProject` through the alias, and both switch to `getOverviewWindow()`. Other callers need the same switch: UpdataLockCommand, ProjectViewMode.openElement, ExportXMIWSCommand, and TeamServerClientTest.

There is a trap here. ProjectViewEditor also has its own `getUmlSelection()`, reached through chains like `getOverviewWindow().getUmlSelection()` and cast to ModelTreeController. That one must stay; only the WorkspaceManager alias goes. Null checks on the returned view keep the same meaning, since the returned value is identical. The existing lock-icon test in TeamServerClientTest should still pass once its call switches to `getOverviewWindow()`, which confirms nothing broke.